The clean-up notifier API is awkward to use. The interface method for removing a notification is oddly named `cancel2`, and the notification model lives in the unclear `ti` package. Callers and implementations should use a plain `cancel(id)` and import the model from a sensible, app-level package, so the code reads clearly.

Right now `CacheCleanNotifier` imports `CleanNotifyModel` from `ti` and implements the interface's `cancel2`, which just asks the notification manager to cancel whatever id it is given. It fetches the manager through `getNotificationManager(context)` both there and in `buildNotification`. The name `cancel2` is unclear, and so is the `ti` location. I am moving the model into `app.clean` as a data class with title, description and an optional icon, and renaming the method on `CleanNotifier` to `cancel`. While I am at it, the factory's `create` becomes `getInstance`, and this class follows the interface. I am also switching to calling `getNotificationManager` as an extension on `Context`. That only works if the helper in `app.reminder` is defined as an extension, so I need to check it.

The behaviour stays the same. `cancel` still takes any id, so callers must pass 1011 to remove this notification. Every caller of `cancel2`, `create` and the old `ti` import has to be updated, and the old model removed, or the build breaks. A test should check that `getInstance` returns a `CacheCleanNotifier` and that `cancel(1011)` removes the notification that `show` posted.